When a WeChat payment fails, the payment result screen shows the failure message in a dialog and then closes itself at once. The user barely sees, or never sees, that the payment went wrong. A failed payment, whether it failed with a known error or an unknown one, should keep its message on screen until the user closes it. Only after that should the result screen go away, so the user reliably learns that the order was not paid.

In WXPayEntryActivity's response handler, for a pay response (type 5), the failure branches build an AlertDialog with the failure text. They show it, call canclepayorder, and then call finish() straight away. The activity is torn down while the dialog is still up, so the message disappears almost at once. The success path already avoids this, because messageHandler decides when to leave. The cancel path (errCode -2) shows no dialog, so it is not part of this.

The cleanest fix is to tie finishing to the dialog itself. I'll put an OnDismissListener on the builder that calls finish(), and drop the immediate finish() calls from the -1 and unknown-error branches. I could add explicit button handlers or post a delayed finish instead. A button would not cover a back-press dismissal, and a delay would still take the message away on a timer. The dismiss listener covers every way the dialog closes. The listener goes on the shared builder, so I need to check that the success branch either doesn't show this builder or is happy to finish on dismiss. That needs a look. canclepayorder still runs right away, so the order cancel does not wait on the screen closing.

The test should sign in, place an order, and force a -1 answer from the fake WXAPIFactory. It then taps pay and follows into the entry activity, and waits until OrderService.payments no longer holds the order. From there it asserts that the latest AlertDialog carries "支付结果：支付失败，请稍后重试或联系管理员！", that the dialog is showing, and that the entry activity is not finishing. Finally it dismisses the dialog and waits for the activity to finish.